The dialog-title composable and its neighbours call the Compose runtime through names that say nothing: a composer of type `l_2`, and calls like `e`, `Q`, `L`, `M`, `B` and `n_2.O`. Reading or changing the row layout means guessing which call opens a group, which closes it, which reads a composition local and which skips. Please switch these to the real `androidx.compose.runtime` names (`Composer`, `ComposerKt`, `Applier`, `ComposablesKt` and their methods) so the code reads as ordinary Compose plumbing. Behaviour, group balance and tracing must stay exactly as they are.

Today `FiveStarTitleContent.content` takes an `l_2` composer and drives it entirely through one- or two-letter members. Each piece has a plain job. The skip check combines `(p1 & 11) != 2` with `composer.v()`. Tracing is gated on `n_2.O()` and bracketed by `n_2.Z(...)` and `n_2.Y()`. The Row body opens groups with `e(693286680)`, `e(-1323940314)` and `e(2058660585)`. It reads density, layout direction and view configuration through `Q`. It checks `composer.x()` against `f_2` and calls `i_2.c()` if the check fails. It brackets node creation with `u()`, `n()`, `O(factory)` and `F()`, then `w()` and `i()`. It closes with `L`, `M`, `L`, `L` and falls back to `B()` when skipping. The code runs correctly. The problem is only that nobody can read it, and the comments have to spell out what each opaque call means.

Each of these members matches a known `androidx.compose.runtime` API:
- `l_2` is `Composer`.
- `v` is `getSkipping`.
- `e` is `startReplaceableGroup`.
- `Q` is `consume`.
- `x` is `getApplier`, and `f_2` is `Applier`.
- `i_2.c` is `ComposablesKt.invalidApplier`.
- `u` is `startReusableNode`.
- `n` is `getInserting`.
- `O` is `createNode`.
- `F` is `useNode`.
- `w` and `i` are `disableReusing` and `enableReusing`.
- `L` and `M` are `endReplaceableGroup` and `endNode`.
- `B` is `skipToGroupEnd`.
- `n_2.O`, `Z` and `Y` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I'll swap the imports and rename every use in place. I will keep the argument values, the keys and the call order unchanged.

I could instead leave the `d0` names and add more comments, or wrap the composer in a helper class with readable methods. Java has no type aliases, so a wrapper would put an extra layer between this code and the runtime. It would also fail to match the types that other code expects. For example, the `Function3` returned by `w_2.a` has the composer as its second type parameter, and `invoke` casts its argument to the composer type. Using the real types directly keeps those signatures consistent. That means the rename has to happen across every file that shares these types. `PermissionScaffold`, `PermissionRowContent` and `AppTabScreenKt` move to `Composer` too. There `w0_2` becomes `MutableState`, `q1_2` becomes `ScopeUpdateScope`, and the composer's `j` and `P` become `changed`. Helpers such as `o2_2` and `s1_2` keep their current names for now.

The main risk is the group balance. The Row has three `startReplaceableGroup` calls plus one reusable node. After it come `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, in that exact order. A slip while renaming, such as turning an `L` into `endNode`, would unbalance the composition at runtime, and the compiler would not catch it. The same goes for keeping `traceEventStart` and `traceEventEnd` each inside its own `isTraceInProgress` guard. The `updater` from `o2_2.a` becomes a `Composer`, and its setter pairs with `nodeFactory.d()`, `b()`, `c()` and `f()` must stay where they are.

I'll update the comments that name the old calls where I touch them. Some still mention `f_2`, `i_2.c()`, `F()`, and the "w() to i()" span. Those need a look so they don't send a reader looking for members that no longer appear here.

For testing, the project has to compile with every file that shares these types. Beyond that, a UI test should render the five-star dialog title and check that the text from `Strings.dialogTitle` appears in the title typography. Recomposing with unchanged input should take the skip path without errors. A composition that completes at all confirms the groups and the node are still balanced.